In the province/city/district picker used when creating an agent, choosing a city that has no districts crashes the screen, or leaves no area chosen. The picker should accept that city as the selected area, setting both the area id and the displayed label, so users in such cities can finish the form.

In onOptionsSelect, each level is resolved from its index. A negative index gives null for that level. The area id and the text of tv_area are then always taken from str3, the district. When a city has no districts, options3 comes back negative, so str3 is null and str3.getId() throws. The comment already says a negative index means that level has no selection, so this case is expected, but it was never handled beyond the lookup.

The fix I want is small: use str3 when it is present, otherwise str2, and take both dataHolder.areaId and the label from that choice. I'll update the comment to say so. I won't fall back to the province, because str2 is not null-guarded if the province list itself is empty, and that is a separate question. A test should pick a district-less city and check that areaId equals the city's id and tv_area shows the city's name. Normal picks with a district should still produce the district's values.